The provider fields in the injector components have misleading names. In the search filters component, the provider of the SignalCallback dependency is called "card service", and the provider that pulls ReaderState from the app component is named like a module getter. The other components have the same problem. Readers cannot tell what each provider supplies, and wiring mistakes become easy to make. Each field should be named for the type it provides.

In SearchFiltersComponent, the SignalCallback provider is stored in cardServiceProvider. That provider comes from CardModuleFactory.create and goes into CardPresenterFactory.create. The ReaderState factory, which asks the app component on every get() and throws NullPointerException on null, is stored in getAppModuleProvider. Neither name matches what the field holds. The sibling components use the same pattern under other misleading names: postsServiceProvider, postServiceProvider, itemsServiceProvider, analyticsEngineProvider and setAlarmFragProvider. I am renaming them all to one scheme: callbackProvider for the callback, readerStateProvider for ReaderState, and alarmComponentProvider where an AlarmComponent is provided. That keeps the components consistent, and AlarmItemsFragmentComponent already uses readerStateProvider. The rename stays private and does not change behaviour.

The point that needs care is order. callbackProvider must still be assigned before presenterProvider reads it, or the presenter factory gets null. The positional arguments to SearchFiltersActivity_MembersInjector.create must stay readerStateProvider, providePreferencesProvider, presenterProvider, in that order. The comment that mentions "card service dependency" also needs rewording so it stays accurate. Existing injection tests should still pass unchanged. A useful test confirms that the activity receives a non-null ReaderState and a non-null presenter, and that the presenter is built from the module's callback.